The background transcription status poller in AudioAiStatuskMg sometimes stops polling for good. Sometimes it also crashes or reports the wrong result. The timer callback that starts a query leaves the "ready to query" flag set, so overlapping queries can run. A query that finds no finished task with a result to download never re-arms the poller. A result that arrives for a task with no local record crashes on a null table. Successful transcriptions are reported to listeners with a "TRANSCRIPTION_FAIL" reason. When metadata submission fails after an auto-summary, the summary "generating" flag is never cleared. All of these should work correctly.

The poller is driven by two flags, isRunning and isQuest. When both are true the scheduled runnable calls doTask(). Right now that runnable assigns isQuest = true just before doTask(), which does nothing: the flag stays armed, and the next tick can start a second query while the first is still in flight. I want the runnable to clear isQuest when it starts a query. Every path that finishes a query then has to set it back. The network error handler already does this, and so does the end of the download handler in getJsonString. The status-response loop only sets it on the "continue" path inside its per-task branch. If the response contains only in-progress items, or no item leads to a download, nothing re-arms the flag.

So in the loop over val.data I track whether any item actually started getJsonString. If none did, I set isQuest = true after the loop. When a download did start, its own completion path re-arms the flag. Setting it twice would bring back the overlap I am removing. With the runnable now clearing the flag, any path that forgets to restore it stalls polling forever.

Inside getJsonString, onTaskId(taskId) can return null, probably because the local record was deleted while the task was still running on the server. Three places dereference that table without a check: the success branch, the non-success else branch, and the error handler. In the success branch a null table means set isQuest = true and return early, so the poller keeps going. In the other two I only skip the status update, since they already re-arm the flag. The success branch also always passes "TRANSCRIPTION_FAIL" to sendTaskCallback. It should send that reason only when audioStatus is 3, the failed state the blank-text path sets, and an empty string otherwise.

In the metadata submit failure branch, updateSummaryGeneratingFlag(table, false) runs only when summaryTask is set. The auto-summary path also marks the record as generating, so it must be cleared when autoSummary is true as well. Tests should check the following. A status response with only in-progress items still leads to another poll. A tick does not start a new query while one is in flight. A missing local record neither crashes nor stops polling. A successful transcription sends an empty reason and a blank one sends "TRANSCRIPTION_FAIL". A failed metadata submit under autoSummary resets the generating flag.